The composable in CoverArt that picks a gradient palette from a seed string is hard to read. The composer parameter gets copied into a local alias named `comp`, and the palette index is called `modIdx`. A reader has to track two names for the same composer, and has to guess what the index stands for. I'd like this function cleaned up so the composer is referred to by its parameter name throughout and the index variable says what it is. Behaviour, group keys and skip logic should stay exactly as they are.

Today the function takes a `Composer composer` parameter and immediately copies it into `Composer comp = composer`. Every later call goes through `comp`, and the alias is never reassigned. This covers startRestartGroup, the changed checks for seed and modifier, getSkipping and skipToGroupEnd, the replaceable group around the remembered palette, updateRememberedValue, the Box call and endRestartGroup. Because `comp` is only ever equal to `composer`, the alias adds nothing but a second name to keep in mind. The palette index is computed as `Math.abs(seedHash % palettes.size())` and stored in `modIdx`, which describes how it is computed rather than what it selects.

My plan is to drop the alias and use `composer` directly at every call site. I'll also rename `modIdx` to `paletteIndex`. I considered keeping the alias and only renaming it. But a local that just mirrors a parameter invites someone later to reassign one and not the other, so removing it is cleaner. Everything else stays as it is. That covers the group keys 936483893 and 475059239, the dirty-bit arithmetic (the `& 19 == 18` skip test and the `& 14 == 4` seed-changed test), the remembered-value path with `ComposerEmpty.Empty`, and the gradient built with `BrushFactory.linearGradient`. It also covers the `ConfirmLambda` update scope, which still captures seed, modifier and flags.

Edge cases are unchanged by construction. The remainder is taken before `Math.abs`, so the existing comment still holds: for a hash like -13 the index is 5, and it can't overflow at `Integer.MIN_VALUE`. The comments in the function mention the seed and modifier bits, the index math and the gradient, not the composer variable's name, so they need no edits. The mix of `startReplaceableGroup` with `endGroup(false)` also stays as it is; I'm not touching group structure here. Nothing outside this method refers to a local variable, so no other file should need changes.

For a test, I'd pin that the same seed always yields the same palette. Seeds whose hash is negative, including one hashing to `Integer.MIN_VALUE`, should produce an index within the palette list's bounds. The function should still skip when the inputs are unchanged and the composer allows skipping. It should recompute the palette only when the seed's slot reports a change or nothing is remembered yet.